In DetailPresenter, the parameter of report that gets sent as "appname" has a misspelled name, repetrName. Its comment says it is the reporter's name, when it is really the item's title. The name and comment mislead anyone who calls or maintains report. The code should say plainly what the value is, and the request should stay the same.

Right now report(crowdsourcingId, repetrName, text) puts the id under "appid", the second argument under "appname" and the text under "text", then calls mIView.showLoading. The comment describes "appname" as the reporter's name. From the request key, what is probably sent there is the title of the reported item, not anyone's name. Together with the typo, this makes callers guess what to pass. I'm renaming the parameter to title and fixing the comment. I'm not renaming the JSON key, because the server probably expects "appname" as it is.

This is a rename only. The argument order, the keys, the early return when mIView is null and the CODE_REPORT tagging stay the same, so callers don't need to change. The same cleanup fixes delitUrl and besicBean elsewhere. A test could check that report still sends appid, appname and text with the values passed in, in that order.